The wallet transaction list does not compile. The TransactionRow composable passes each of its labels under a parameter name, s, that the shared text composable does not accept. These labels are the amount, the name or commission label, the invoice number and the date. The wallet screen and its transaction views have the same kind of naming mismatch. The screen needs to build again, and the rows must look and behave exactly as they do today.

TransactionRow builds each row in a ConstraintLayout with four calls to one text composable. The calls cover the amount with the SAR suffix, the name falling back to the commission string, the invoice number line and the formatted date. Every call passes its string under the named argument s. The neighbouring wallet files pass arguments under names that probably no longer match their targets too: ConnectionError, RefresherScreen, BillDetailsRow and the image loader. So the likely cause is that these call sites have drifted from the current signatures of the shared components. Here the text parameter is most likely called text, which I'd still confirm against that composable's declaration before relying on it.

Renaming the argument at the call sites is the right fix. Adding an s alias to the shared composable would spread the inconsistent name further. The constraints, colours, font sizes and TextAlign.End stay as they are. So does the credit == "0" check that picks Green or CustomRed, which means nothing about the layout or colour logic changes. The same kind of call-site renames go into the wallet screen, the details dialog and the details content. A compile check is the main test. A preview or screenshot of a row could then pin down that the amount, fallback label, invoice line and date render as before.